The overlay permission helper still reaches for its "please enable the overlay permission" hint through the ToastLog object. Across the app, user-facing toasts are moving off that object. This file should match them, so that toasts are raised one way everywhere and the old helper can go.

Today `FloatPermissionUtils.request` returns `callback(true)` at once when `Settings.canDrawOverlays` holds. Otherwise it shows the hint through `ToastLog.toast` and registers a `StartActivityForResult` launcher under the key "float_permission". The wider effort splits ToastLog's jobs apart. User messages go to a top-level `toast` function in `com.bumptech.glide`. Error logging goes to `Logger.e`, with the exception passed first, and debug output goes to `logDebug`. The other call sites are being moved the same way. If this file kept using `ToastLog`, the object could not be removed.

In this file I only swap the import for `com.bumptech.glide.toast` and call `toast(...)` with the same message. The early return, the launcher registration and the callback flow stay as they are. It is worth a quick check that the top-level `toast` needs no context argument and can run here just as `ToastLog.toast` did. A test should pin down that the hint still appears when the permission is missing and that no toast shows when it is already granted.